The command-line harness cannot yet exercise the app's client telemetry API end to end. I want a command that sends telemetry data of given versions and invocation counts through the app's telemetry client, with the Play services telemetry service either offered or missing. It should print, for each send, whether it succeeded or why it failed, and then what the service actually received. That lets me check both the failure path and the delivery path by hand.

At present the command dispatcher only knows its existing commands, such as fetch, and throws IllegalArgumentException on anything else. There is no way to drive ClientTelemetryApi from the command line. The test file covers the path in code: with no service registered, sendData fails with a DeadObjectException, and once ClientTelemetryServiceStandIn is registered through GmsClient.registerService, a send succeeds and the service records the TelemetryData. I want that same scenario reachable by hand.

I'm adding a telemetry-api case that passes the remaining arguments on. An optional leading "missing" word skips registering the service. Each later argument has the form VERSION:INVOCATIONS, split on a colon. The first part becomes the TelemetryData version, and the second is how many empty MethodInvocation objects to build. The API is built with ClientTelemetryOptions.DEFAULT, the same way the test builds it. For each send I print "sent" when the task succeeded, or else "failed: " with the task's exception. Afterwards I list what service.received holds, giving each item's intField1 and invocation count.

Some edge cases. An item without a colon, or with a part that is not a number, throws from split indexing or parseInt. That is acceptable for a debug command, but worth knowing. A count of zero or less yields an empty invocation list. Registration probably persists in GmsClient for the whole process, so each run starts fresh only if the process does. The test pins down both the DeadObjectException class and the version the service receives, which the printed output mirrors.